Recording through the muxer helper has several reliability problems. Starting a second recording on the same instance can inherit pause state and old video encoder or converter objects from the previous run. If video preparation fails, the already started audio capture and encoder keep running. When muxing pre-encoded H.264/H.265, every frame is flagged as a key frame, which breaks seeking and file indexing. Audio and video channels can also register at the same moment, so the muxer may start twice or not at all. Recordings should start cleanly, clean up on failure, and produce correct output.

The start path resets only some fields before a new recording: the channel flags, the running and error flags, the listener, the metadata and the save path. It leaves mPause, mPauseTimeStamp, mConverter and mVideoEncoder as they were. A helper that was paused, or that ran a raw-video session before, carries that state into the next session. A leftover mVideoEncoder matters most, because writeData checks it for non-null to decide whether to push raw frames and to read the cache size. I'll clear all four alongside the other resets so each session starts from a known state.

Audio is prepared before video. When prepareVideo returns a nonzero error, the method returns straight away, but mAudioInput and mAudioEncoder may already be running. The caller sees a failure, so it probably won't call stop, and the microphone and encoder stay active. On that error branch I'll stop both, guarding each for null, before returning the error code. mIsRunning is still false at that point, so writeData keeps ignoring frames.

For pass-through H.264/H.265, the current code writes every frame with keyFrame set to true once metadata is found. The muxer then marks every sample as a sync sample, so players seek to frames that can't be decoded on their own. This file already has a helper, getMateDataOffset, that scans a buffer for a parameter-set or IDR/IRAP unit by codec type. I'll use a non-negative result from it as the key-frame flag. That reuses the same detection that finds the metadata and avoids writing a second NAL parser. The comment above that branch should then say that only frames holding an IDR or IRAP unit are written as key frames. One edge case: encoders that send parameter sets in a separate buffer from the IDR slice. Whether the offset search matches there depends on what getMateDataOffset actually looks for, and I still need to check that.

The channel registration runs on different threads. The video encoder callback, the audio encoder callback and the pass-through writeData each set their own "added" flag and then call startMuxer. startMuxer probably starts the muxer only when both flags are set. Without ordering, both threads can set their flags and both can call startMuxer, which starts the muxer twice. Or one thread can read a stale flag and neither starts it. I'll add a private final lock object and put each "set flag, then startMuxer" pair inside a synchronized block on it. The addVideoChannel and addAudioChannel calls stay outside the lock. Holding a lock only around the flag and start step keeps the critical section small. Synchronizing whole methods would instead block encoder callbacks behind unrelated work. I still need to check that startMuxer is idempotent for the case where one thread sees both flags already set.

The plain reads of mIsAddVideoChannel in writeData are still not synchronized. That is tolerable for deciding whether to write, but it is worth checking whether those fields should be volatile.

Tests should cover these points:
- A start after a paused session records without pause offsets.
- A start after a raw-video session does not reuse the old encoder.
- A forced prepareVideo failure leaves audio input and encoder stopped.
- Pass-through streams with P-frames mark only IDR/IRAP frames as key frames.
- Audio and video channel registration fired concurrently starts the muxer exactly once, over many iterations.